The product-list fragments don't agree on how to do two things. The receiver subclasses of WeakRefrenceReceiver name their result callback in different ways, some onReceiveResult and some handleResult. The fragments also each set the initial state of the left sort column in their own way. In OpenFundsFragment the receiver override needs to match the unified callback name onResult. Its two order bars should start the left column the same way the other product fragments do.

OpenFundsFragment sets up two order bars, mOrderLayout (hidden) and mTopOrderLayout (visible). It gives both the same three labels and calls setDefault() on each left order state. The sibling fragments do the same job with reset() or select(). Its receiver overrides onReceiveResult, while others override handleResult. The base receiver's hook is being unified as onResult, so an override with the old name probably no longer overrides anything. If the base class loses the old method, @Override will refuse to compile. So I rename it to onResult and leave the null, isDestroying and isDetached guard as it is.

For the order state, every fragment is moving to toggleSort() on the left column. I use that here too, on both bars, so the hidden and the top bar stay in sync. The left column then starts sorted the same way in every list. I still need to confirm that a single toggleSort() from a fresh state gives the intended direction. A test should check that results still reach the fragment through onResult, and that both bars start with the same left-column state.